Once a user refuses storage access in the watermark camera, every later tap on 保存 only shows the toast "用户拒绝权限申请，请到设置里打开相关权限". This holds even after they follow that advice and grant the permission in the system settings, so the photo can never be saved. A grant made in settings should be honoured, and saving should then go ahead.

Today the save path probably checks a stored refusal flag first and stops at the toast whenever the flag is set. It never asks the system whether storage has since been granted. That makes the toast's own advice useless. PictureGridComposeActivity has the same pattern, and there I am making the refusal branch apply only while XXPermissions.isGranted still reports the storage permissions as missing. I want the watermark save path to follow the same rule rather than clearing the flag in some other way. When the flag is set but the permission is granted, it should fall through to the normal flow and show the consent dialog again. Once the user agrees, it saves and records isHasStoragePermission. The camera tab, clock-in and slicer paths probably need the same treatment, and their tests are being extended to match.

The watermark camera test should pin down the whole sequence. The user refuses at the dialog, and a second 保存 shows only the settings toast. Storage is then granted through the shadow application. After that, 保存 shows the dialog, agreeing saves with "已保存到相册", the captured file is cleared, and the preference is set. No system permission answer is needed any more, because the permission is already held.